When a QR scan in the hotel scan screen returns a result, the scan dialog can only enter a known hotel or fall back to its default handling. It cannot apply the scanned result itself. The dialog's confirm button should apply the captured scan result to the scanning activity, so the user can proceed with what was scanned.

QrDialogClickListener holds an owner, a QRResponseDataHolder and a buttonAction. onClick switches on that action. Action 0 casts the owner to HotelInfoQRScanActivity and calls enterKnownHotel with holder.hotelId and the holder. Any other value goes to the default branch. No action hands the holder back to the activity so it can process the whole scan response. I will add action 2, which casts the owner and calls the activity's applySacnResult with the holder captured at construction. That method name is misspelled, but it has to match the activity's method, so I will check it exists there with that exact spelling.

For the call site, I will add a two-argument constructor taking the activity and the holder, which delegates with action 2. That way callers of this constructor cannot pair this action with a non-activity owner, so for them the cast in case 2 cannot fail. A test should check three things: the two-argument constructor routes onClick to applySacnResult with the same holder instance, action 0 still calls enterKnownHotel, and other values still reach the default branch.